The slideshow movie and its renderer have misleading names. The movie type is called a media config, the renderer a filter controller, and the renderer's fields for the movie and the chosen filter are called pipeline and filter data. The movie also exposes its segments under a second alias, filters, just for the recorder. This makes the recording and playback code hard to follow. Names should say what these things are, and the alias should be gone, with no change in behaviour.

In the slideshow dialog, the mediaConfig field is typed as MediaConfig. When recording starts, the dialog reads the first stage through config.renderer.pipeline.filters, casts it to MovieSegment, sets a RecordTask built with the handler as its listener and calls start on it directly. The filters list on the movie is the same list object as segments; it exists only so the recorder can read it under that name. So the recorder is reaching the movie's segments through two misleading names, pipeline and filters.

I'm renaming the movie type to SlideshowMovie and the renderer to MovieRenderer. The renderer's fields become movie and movieFilter, and I'm dropping the filters alias. I could keep the alias and just rename the types, but then the same list would still live under two names. Reading segments directly is clearer and has nothing left to keep in sync. In the dialog this means changing the import, the mediaConfig field type, the local returned by Nv.w, and the recording line, which becomes config.renderer.movie.segments. The comment there should also talk about the movie's first segment rather than a filter stage. The field name mediaConfig itself stays, because other code reads it under that name.

Behaviour must not change. Recording still requires at least one segment, because get(0) would fail on an empty list. Every other reader of filters, pipeline, filterData or the old type names has to move too, including the activity, the player's fields and the tests. A test should check that the renderer's movie is the same object as the editor's movie after a rebuild, and that the selected LUT shows up in movieFilter.